The company-list callbacks get their response as a plain Object and cast it by hand, so a wrong response type only fails at runtime. Each callback should declare the response type it expects. CommonUtils should also stop using one name for both the collection check and the string check.

Today OrganizationCompanyCallback extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfCompanyList before calling handleResult. That method treats a null result, a code other than 1, or an empty company list as a failed page. It then undoes the load-more increment and leaves the rows and load-more state as they are. The collection check is CommonUtils.isNotEmpty, and the string check that SearchCallback uses is hasText. That naming is easy to mix up. I want to type the callback as ApiCallback<BizResultOfCompanyList> so onSuccess receives that type directly. I also want to call the collection check hasItems, which frees isNotEmpty for the string check.

The change has to reach every ApiCallback subclass at the same time, including the other company-list callbacks, AreaHandler and CardListHandler. ApiCallback itself probably needs a type parameter, and the code that calls onSuccess still needs a look. The old explicit cast now does nothing, but it is harmless. I need to confirm that hasItems still treats a null list as empty. A test should check that a null result, code ≠ 1, a null list and an empty list all undo the counter, and that a non-empty list with code 1 appends rows.